The screens compare input against bare numbers: key codes 111 and 4 stand for escape and back, and 1 stands for centre alignment. Each number needs a comment to explain what it means, and a wrong digit would go unnoticed. The results screen, along with the other screens, should express these with libGDX's named values so the code reads clearly. Behaviour should stay exactly the same.

In ResultsScreen the keyDown handler checks keycode == 111 || keycode == 4 to call animateOut(() -> close()). A comment is the only thing saying these numbers mean escape and back. The content group also calls setOrigin(1) with a "center" comment. The same literals appear in GameScreen, LoadingScreen and BaseScreen, and BaseScreen also clears the screen with glClear(16384). I'll use libGDX's own Keys.ESCAPE, Keys.BACK, Align.center, Buttons.LEFT and GL20.GL_COLOR_BUFFER_BIT rather than writing project-local constants. They already exist, other libGDX code reads them the same way, and they can't drift from the framework's values.

These are compile-time constants with the same values, so behaviour shouldn't change. The keyDown handler still returns true for all keys, and the origin is still centred. The comments that explained the numbers become redundant, so I'll drop them. The fix needs the Input.Keys and utils.Align imports. A test, or a quick manual check, should confirm that escape and back still close the results screen with its animation, and that the content still scales about its centre.